The view-binding classes for our adapter holders, such as the member list holder, look up their views through `butterknife.a.b_2.b`. This helper's name is unclear and it is not part of the Butter Knife API we want to rely on. The bindings should use the library's own documented required-view lookup instead, so they stay readable and keep working as the library changes.

Right now `Member_H_Adapter$Member_H_AdapterHolder_ViewBinding` binds `vipIv`, `priceTv` and `contentTv` by calling `b_2.b(source, id, "field '...'", Class)`. The arguments match `findRequiredViewAsType` in `butterknife.internal.Utils`: the source view, the id, the field description used in the error message, and the expected type. So I can switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the field strings and the classes stay the same. Each field should still come out as a required, type-checked view.

This holder is one of many. The income, help, gift, member-V and mic popup bindings all import `b_2`, so they need the same change. The change should reach every binding so no import of the old helper is left. Otherwise any file still importing it would likely break if that package goes away. A test should inflate each holder layout and check that every field binds with the right type. It should also check that a missing id fails with a message naming the field.